The bet adapter no longer compiles. The count passed to `CountFormatter.formatCountTruncated` for each bet item's number label is not the type that function accepts. The bet list should build again and show each item's count in the same truncated form as before.

In `BetItemAdapter.convert`, `R.id.numText` is set from `CountFormatter.formatCountTruncated(item.num)`. Related code is being brought in line with Kotlin property types. Call sites like `setDataInManage` now get `gameId.toLong()`, and the undercover adapters read `micIndex`, `voteNum` and `state` as properties instead of getters. So `item.num` on `BetGiftEntity` is probably an `Int`, and the formatter takes a `Long`, which breaks the call.

I'll widen at the call site with `item.num.toLong()`. I won't add an `Int` overload to the formatter or change the entity's field type, because either would reach beyond this adapter. Widening from `Int` to `Long` is lossless, so negative and large values format as they did. The odds text and the icon loading stay as they are. A small test should confirm that a representative `num` renders the same truncated string through the `Long` path.